Users who signed in with Apple cannot delete their account from the My Account screen. Deletion needs a fresh re-authentication, and the screen only knows how to rebuild a credential for email/password, Google and Facebook sessions. Apple sign-in users should be able to delete their account the same way everyone else can.

Today deleteUser() picks a credential from whichever token the sessionManager holds, checking email and password first, then the Google token, then the Facebook token. An Apple session matches none of these branches, so credential keeps whatever it held before that chain. That is probably null, and then user.reauthenticate is handed nothing usable and deletion never runs. The session manager already exposes getAppleIDTokan(), which I take to be the Apple ID token saved at sign-in, though I still need to confirm it is populated for Apple logins.

I'll add one more branch at the end of the chain. It builds an OAuthProvider credential for "apple.com" using setIdTokenWithRawNonce with a null nonce, since no raw nonce seems to be stored. Putting it last keeps the existing priority intact. Apple has no dedicated auth provider class the way Google and Facebook do, so the generic OAuthProvider builder is what fits. One risk remains: Apple ID tokens expire fairly quickly, and if a nonce was used at sign-in, re-authentication with a null nonce may be rejected. A test should check that an Apple-only session produces an apple.com credential and that the other sessions still choose theirs as before. I'll also update the method's doc comment to list Apple.